Overlay shapes ignore what they are built with. A ShapeDrawable made from point arrays draws nothing until setPath is called separately, the stroke is always 5 regardless of the requested width, and a "Path" shape also gets star lines drawn over it. Shapes should draw their given points at the given stroke width, and a Path should stay a plain open line.

Right now the constructor only saves strokeWidth and leaves xs and ys unused. The path stays empty, and the paint's stroke width is hard-coded to 5. In draw(), the "Path" case falls through into "Star", so when xs and ys are set, star lines land on top of the path. My fix has three parts. The constructor stores xs and ys and calls setPath when xs is non-empty, so Triangle, Polygon and Rhombus get their closed outline straight away. It passes strokeWidth to the paint. And the "Path" case gets a break. I guard on xs.length > 0 so that empty arrays still give an empty path, and callers can call setPath later as before. The doc comment has to be updated to describe this.

The freehand trace in PaintView has a related problem. Its paint probably defaults to fill, so an open trace gets shaded in as an area. I'll set its style to STROKE until setIsSolid asks for a fill. The tests should pin down three things. A filled Triangle covers an interior pixel. A "Path" at width 9 marks a pixel near its edge but leaves a pixel on the line a closing chord would draw empty. A traced touch line does not fill the enclosed region.